PaymentViewModel no longer builds against the updated payment-type use cases and balance use case. Changing the payment type of an on-demand or pickup-delivery order, and refreshing the wallet balance after the account reloads, must keep working as before.

Right now both branches of the payment-type change call their use case with orderId, paymentType and cardId as named arguments and comment by position. Named arguments only work when the callee is a Kotlin function whose parameter names match. The use cases probably no longer allow that, either because their parameter names changed or because they are now Java-facing. I'll pass all four by position. The risk is that three of them are likely strings, so a wrong order would still compile. I need to check the declarations and confirm the order is orderId, paymentType, cardId, comment for both calls.

The balance refresh calls balanceUsecase.getBalance(), which the use case seems to have replaced with a state holder. I'll read balanceState().data instead. That value may be nullable or stale, so observers of balance need a look. The nested launch still runs after fetchAccountInfo returns, so the existing comment about ordering stays true. Tests should check the argument order each use case receives and that balance is set from the state after the account refresh.